In the waiter's order list, a row shows the table, guest count and ticket ID, but not the order's status or when it last changed. After a waiter sets an order to Ready from the status dialog, the row gives no sign of it. Each row should show the status by the dialog's name and the last-updated time in local time.

The adapter's view holder binds tableName, guestCountText and ticketID, and marks open orders. It never reads order.status, isCancelled or updatedAt, so a status change is invisible in the list. I bind two more views, statusText and updatedText. A cancelled order reads "Cancelled". Otherwise the status index maps to Received, Preparing, Ready or Served, using the names OrderStatusDialog uses. An out-of-range or missing status shows an empty string.

updatedAt is a UTC ISO string with milliseconds and a trailing Z. I parse it with a UTC-zoned formatter and print it as dd/MM/yyyy HH:mm in the device zone. The row layout probably needs the two new TextViews, which I still need to check. The test should open a ticket's Orders tab, click editTicketView, and pick the Ready option (container3) in the dialog. It should then assert that the row reads "Ready" and that its updated text starts with today's date.